The template data helper tests strings for emptiness through an unclearly named helper, n_2.a, as other classes in the app do. These checks should use the standard, readable empty-string check the project already has. The code should become easier to follow and consistent, and behaviour must not change.

Two methods in HkTemplateDataUtils call n_2.a on a CharSequence. haveOtherSlotChoose returns false early when path_ is empty. autoSave stamps creatDraftTime with setCreate_time() only when no creation time is set yet. What n_2.a does is not clear from its name. The goal is to swap in com.blankj.utilcode.util.StringUtils.isEmpty, which the project already depends on, and do the same in the other classes that use n_2.a. That swap only preserves behaviour if n_2.a also treats both null and a zero-length string as empty, so I still need to confirm that. If n_2.a also counted whitespace-only strings as empty, isBlank would be the right match instead.

In this file I write the fully qualified name and drop the n_2 import rather than importing StringUtils. That avoids any clash with another StringUtils that might be in scope, which I still want to check. PayUtils needs the fully qualified form anyway, because n_2 there is a different type. Tests should pin five cases. haveOtherSlotChoose returns false for null and for "". autoSave fills creatDraftTime when it is null or empty. A draft time that is already set survives later saves.